The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.d0 and R.ViewId.r2 in LayoutLabelToolbarBinding. The generated resource class exposes view ids under R.id. These lookups should use R.id so the bindings compile and find the right views. The fix is needed in every binding class.

In LayoutLabelToolbarBinding.bind, the labeled missingId block sets id to a constant before each findChildViewById call. It does this for topBar, backImage, shareImage, title, statusView and topView, in field order. If a lookup returns null, the block breaks, and the id held at that moment names the missing view in the exception. Every one of those constants currently goes through R.ViewId. The standard place for view ids is the nested class R.id, so I'm pointing each reference there and keeping the field names as they are. The short names like d0, Ob and nc are unclear to me, but they are the names the layouts use, so I don't rename them.

Adding an alias class called ViewId would hide the mismatch instead of fixing it, so I'm correcting the references instead. The same problem shows up in PublishTagItemBinding, LayoutWatermarkBinding, ActivityUserAgreementBinding and many other bindings, so I'm changing them all together. It's probably worth searching the project for any remaining R.ViewId usages. The toolbar's cast of rootView to LinearLayout doesn't change. A test should inflate each layout and bind it successfully. It should also check that removing a child raises the missing-view exception with that child's resource name.